The auth state checker holds the sign-in, sign-in-again and sign-out use cases but never uses them, so the SDK cannot start an OAuth sign-in, sign in again, restore a stored session or sign out through it. Its signed-in check also only works with the system clock: any other clock, such as a fixed clock in tests, makes the check fail instead of answering. I want this one session object to run all four operations, with restore giving nothing when no session is stored, and the token check to work with whatever clock it is given.

Today AuthStateChecker takes an AuthUseCase for signing in again, a SignInUseCase, a SignOutUseCase, the value storage, a crypto provider and a ClockPort. Its only behaviour is isSignedIn. That method loads the token bytes, decodes them as UTF-8, parses the JWT, and asks the payload whether it is expired with a 60-second skew. For the current time it casts the clock to SystemClock. That cast is the real fault: the constructor accepts any ClockPort, but a different implementation throws instead of returning an answer. nowEpochMillis is already on the port, so I can drop the cast and the SystemClock import together. The seconds value is still the millis divided by 1000, truncated.

The three use cases sit there unused, so I am making the checker the single place the SDK drives the session through. I will switch the sign-in dependency to the OAuth flow, OAuthSignInUseCase, an alias for AuthUseCase2. Then I add thin suspend methods that delegate to the use cases. Restore returns a nullable AuthResult, because having no stored session is a normal outcome and not an error. OAuth sign-in takes the requested SDKSignInProvider, sign-in again goes through completeOAuthLogin, and sign-out clears the stored credentials. I am keeping these as plain delegations rather than adding any logic in the checker. Storage becomes a readable property, probably because the code that builds the session needs it; I still need to check who reads it.

The skew argument becomes allowedSkewSeconds. I still need to confirm that this matches the expiry helper's parameter name. Whatever wires this class up also has to pass the new use case type, and callers of the old sign-in type need a look. Tests should run isSignedIn with a fake ClockPort and cover a token just inside and just outside the 60-second skew. They should also check that a token that fails to decode gives false, that restore returns null when nothing is stored, and that each method reaches its use case.